The companion objects on our serializable models have names that don't match their classes. TokenMetadata's companion is called TokensSerializerCompanion, and AuthTokens, Route, Order, CartItem and others have similar mismatches. Every companion should be named after the class it belongs to, so readers can tell which serializer they are looking at.

Right now TokenMetadata.Companion is typed as TokensSerializerCompanion, and TokenMetadataSerializer stores it in a local variable of that type while writing the structure. The same mislabelling runs across the model set. Order's companion is OrderItemApiCompanion, while CompanyApi's companion carries the name OrderCompanion. That name clash is the real cause of confusion: once Order gets its own correctly named companion, CompanyApi has to let go of that name first. Doing the renames one at a time would leave collisions halfway, so I'm renaming every companion in one sweep to the ClassNameCompanion pattern.

For TokenMetadata I'm adding a TokenMetadataCompanion class in the response package. Its serializer() returns the existing TokenMetadataSerializer.INSTANCE and never builds a new one. The local in the serializer only needs its type changed. The variable name tokensSerializerCompanion can stay. The encoding logic stays as is: the optional isExistsUser flag is still written when defaults are requested or when it differs from false. The old companion classes probably need deleting or renaming wherever they are defined, and any remaining callers need a search. A test should confirm that TokenMetadata.Companion.serializer() returns the same instance as TokenMetadataSerializer.INSTANCE, and that round-trip encoding is unchanged.